The ActionButtonKt helper class is still full of "part: … (begin)/(end)" marker comment pairs, one pair per screen area: root, chatlist, conversation, media, groups, settings, statuses, calls, games, e2ee and leftout. Most of the pairs enclose nothing. They are scaffolding from how the file was assembled and now only add noise for readers. Please remove these markers without changing any helper's behavior.

Right now ActionButtonKt wraps its helpers in paired comments such as "// ---- part: statuses (begin)" and "(end)". Only statuses and games have anything between their markers. The statuses part holds statusLabelButton and related composables. The games part holds readInt, launchCardAction and the rest. The root, chatlist, conversation, media, groups, settings, calls, e2ee and leftout pairs are all empty. None of these markers affects compilation. They suggest a sectioning that doesn't match where helpers actually live, and they invite people to keep filling slots by hand.

I'll delete every begin/end marker and leave all method bodies and javadoc exactly as they are. That includes statusLabelButton's call to E0.r3_2.o and launchCardAction's delegation to AppState.runGameMove. The blank lines that sat around the markers can stay. Tidying whitespace is a separate concern and would make the edit harder to review. I could instead regroup the helpers under real section comments, but that would reorder code for no functional gain. Before I remove the markers I still need to check whether any script or tool in the project searches for these exact marker strings to splice content in. Any such reference would have to be updated together with this edit. There is nothing new to test. The existing build and any tests that call these helpers should pass unchanged, which shows the edit touches comments only.